The encode function class `z` keys its argument lookups on private constants named `b`, `c`, `d`, `e` and `f`. These names say nothing about which argument each one is, so a reader has to trace every `map.get` back to its initializer to learn whether it fetches the input, the padding switch or a format. This is a readability problem, not a behavior bug. The wanted outcome is names that state what each key is, so the lookups read on their own. Nothing should change in what the function reads or returns.

Today `z` has five static string fields. One holds the function id, from the `ENCODE` enum value. The other four hold argument keys from `ARG0`, `NO_PADDING`, `INPUT_FORMAT` and `OUTPUT_FORMAT`. The constructor passes the id and the arg0 key to `super`, and `a(Map)` looks up the argument value, the input format, the output format and the no-padding flag through these single-letter fields. The code works, but a line like `map.get(e)` hides the fact that it fetches the input format, defaulted to "text". The existing comments help a little but cannot make up for the names.

I plan to name the function id field `ID` and each key field after the enum value it comes from: `ARG0`, `NO_PADDING`, `INPUT_FORMAT` and `OUTPUT_FORMAT`. Using the enum names keeps the mapping obvious, and a reader can match them against the argument enum directly. I prefer this to inlining the `.toString()` calls at every use, because the key is still computed once and the constructor stays short. The fields are private, so only references inside this class have to change: the `super` call and the four `map.get` calls. The initializers, the "text" and "base16" defaults, the flag values and the early return of `ea.f()` stay exactly as they are. The same renaming pass also gives meaningful parameter names to several listener and comparator classes elsewhere, so this class matches them.

There is no edge-case behavior to reconsider. Any existing test of encoding should keep passing as-is. One useful assertion is that the function registers under the `ENCODE` id and requires the `ARG0` key.